The home follow-moment fragment calls RxJava through terse names: a type imported as io.reactivex.v, with chains like v.b(...).a(...).j(...) and v.e(...).r().O().e(...). Nobody reading the fragment can tell what those calls do. They are not the library's documented public API, so they may not compile against a standard RxJava 2 dependency. The fragment should use RxJava's ordinary, readable API, with exactly the same behaviour: the delayed main-thread callbacks and the de-duplication of posts before display. The other screens in the app that use the same short names should be brought in line too.

Right now the fragment imports io.reactivex.v and builds every reactive chain from one- or two-letter method names. Six places share one shape. The refresh after login waits 100 ms. The two post-load callbacks wait 400 ms, as does the pause-video event. The follow event and the image-change handler wait 500 ms. Each of these is v.b(delay, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .j(new Consumer<Long>() {...}). That shape only makes sense as a one-shot timer, observed on the main thread, with a consumer subscribed. The post-processing step is different: it calls v.e(processedPosts).r().O().e(new Consumer<List>() {...}). It takes a list, drops repeated elements, collects them back into a list and hands that to the consumer.

The problem is readability, and probably compilation too. Consumer and AndroidSchedulers are already imported under their real packages, io.reactivex.functions and io.reactivex.android.schedulers. Only the core type and its operators go by opaque names. A maintainer cannot see the 100/400/500 ms delays or the de-duplication without guessing, and the names are unlikely to resolve against a standard RxJava 2 artifact.

The fix is to name each call by the operator it plainly stands for. The core type becomes io.reactivex.Observable. Then b(delay, unit) becomes Observable.timer, a(scheduler) becomes observeOn, and j(consumer) becomes subscribe. In the post chain, e(list) becomes Observable.fromIterable, r() becomes distinct(), O() becomes toList(), and the trailing e(consumer) becomes subscribe on the resulting Single. I could instead wrap these behind a small helper, such as a delayOnMain(ms, runnable). But other screens use the same chains with the same short names. HomeNearByPersonFragment, WhispersNewFeedTypeFragment, GrabChatActivity, AliVideoPublishActivity and DoubleClickPraiseListener all do. A straight rename to the library API keeps each call site recognisable and avoids inventing an abstraction in the middle of a cleanup.

The details need care. The delays must stay 100, 400, 400, 500, 400 and 500 ms, and every callback must still run on the main thread. The comment at the follow-event site relies on that delay so the adapter has settled first. For the post list, fromIterable plus distinct plus toList keeps first-seen order and compares posts with equals, which is what r() did if my reading is right. The Consumer<List> still receives a List, so its body need not change. Elsewhere in the project I have to watch for variants of the same names. GrabChatActivity uses v.a(5000L, 5000L, unit), which is interval, with .c(Schedulers.b()), which is subscribeOn(Schedulers.io()). HomeNearByPersonFragment uses v.a(list) as just and .i(...) as flatMap, and its helper returns an ObservableSource instead of z. AliVideoPublishActivity uses i.e(...).o().k(...), which is Flowable.fromIterable(...).distinct().subscribe(...). Some files also import io.reactivex.android.b.a and io.reactivex.b.g. Those become AndroidSchedulers and Consumer.

Beyond these files, I still need to search the project for any other imports of io.reactivex.v, i or z and the short operator names, and convert them the same way. Otherwise a partial rename leaves files that no longer match the library. I also need to check that the RxJava and RxAndroid dependencies the build declares actually provide Observable.timer, fromIterable, distinct and toList with these signatures.

A test should pin the behaviour the rename must not change. With a test scheduler standing in for the computation and main schedulers, each timer callback should fire only after its delay has passed and not before. The post-processing path should deliver one list with duplicates removed and the original order kept. The nearby-person flow should, on a load more, pass setItems the adapter's full de-duplicated list rather than just the new page.